The use case that updates an existing respond has an inconsistent name and a verbose nested params type compared with the other respond use cases. It should be renamed so the respond package reads uniformly, and every caller, including the add-respond presenter, should keep compiling and behaving the same.

The presenter imports UpdateRespondUseCase and builds UpdateRespondUseCase.RespondUpdateParams from the executor price, the diagnostics price, the offer and further fields, then passes the result to dependencies.updateRespond. The update use case is being renamed to RespondUpdateUseCase with a nested Params class. UpdateAndCacheRespondUseCase now takes RespondUpdateUseCase and loads with RespondUpdateUseCase.Params, reading params.offer and params.respondId. So the old names stop resolving here. I could keep a typealias for the old names, but that leaves two names for one thing. Updating the call site directly is simpler.

In the presenter I only swap the import and the constructor's type name. The argument order stays as it is, which assumes Params keeps the old field order. I still need to check that against the renamed class. Other places that build or inject the old type, such as DI wiring and tests, probably need the same rename. A test should confirm that updateRespond still receives Params carrying the view model's prices and the offer.